The chart views name their loop variables and parameters misleadingly. In the pie chart, comparison rows are called "views", which reads like Android View objects. In the single bar chart, each BarChartItem is called "view" or "pci". This makes the data flow hard to follow. Names should match what the values are: rows of column name and value, and chart items. Behaviour must stay exactly the same.

In PieChart the constructor and processData take a List<List<String>> called "views", and each element is a "view". These are not Views. Each element is a row whose index 0 is the column name and index 1 is the numeric value, as the comments in processData say. The javadoc already describes them as rows, so renaming the parameter, the loop variable and the @param tag to "rows"/"row" brings the names in line with the documented meaning. The class itself extends View, so the old names actively confuse.

SingleBarChart has the same problem. Its loops over bars call each BarChartItem "view". renderLegendText calls the same kind of object "pci", which is unclear and probably left over from PieChartItem. I'll use "item" consistently in the bar drawing loop, in drawLegend and in renderLegendText.

This is a pure rename of locals and parameters. Nothing public changes shape: the constructor's parameter types and order stay the same. A subclass overriding processData keeps working, because parameter names don't affect overriding. No logic changes: color reset, dataLength, parsing and percentage math all stay as they are. Other chart files probably have the same naming and are worth a look. Existing rendering tests should pass untouched, since no new behaviour needs pinning.